Two composable stubs have names that say nothing about what they draw. StubContent is really the list's top gap, and PlaceholderContent is really the app logo. Callers across the app read as if they render filler. Give them names that match what they show, so screens like home, search and list headers are easy to follow.

In ContentLambda, invoke dispatches on variant. Branch 1 calls ComposableStubs.StubContent and branch 2 calls ComposableStubs.PlaceholderContent. Both pass updateChangedFlags(flags or 1), using the flags captured when the lambda was made. The comments elsewhere show what these stubs really are. SearchResultsEmpty is "the list's gap" and uses StubContent. HeaderItem is "the app's logo" and uses PlaceholderContent, and so does the top of HomeContent's column. The names hide that. I'm renaming them TopGap and Logo. That beats adding wrapper functions with clear names, because the vague names would then live on and still need explaining.

This is a pure rename, so branches 0, 3 and the else branch keep their calls. Branches 1 and 2 keep the same variant numbers and the same flag handling. I must update every caller in one go: SearchResultsEmpty, HeaderItem, HomeContent, and probably other files that reference the old names, which the compiler will flag. A test should check that variants 1 and 2 still render the gap and the logo, and still pass the captured flags rather than invoke's changed value.